The deferred relationships that the dependency manager queues while converting friend declarations have names that suggest "name flags", "file flags" and "entity flags". What they actually hold is a friend relationship: a declaration node plus either the hex ID of the friend's earlier declaration or the friend's name. Anyone reading the friend handler or the flush logic has to work out from the bodies what really happens. The methods, queues and helpers should be named for what they do, and their doc comments should say the same. Behaviour, flush order and the recorded dependency must not change.

Today the class keeps four thread-local queues. `pendingFutures` holds dependency futures. The other three are `pendingNameRefs`, `pendingFileRefs` and `pendingEntityRefs`, filled by `deferNameFlag`, `deferFileFlag` and `deferEntityFlag`. Each of those methods takes a second argument called `flags`, but it is never a flag. In the friend handler, `deferNameFlag` gets `ast.previous`, which is the hex ID of a function's earlier declaration. `deferFileFlag` gets the function's name. `deferEntityFlag` gets `friendDecl.friend` for a record. In `flushDeferred`, the first queue goes to `applyNameFlag`, which resolves the target with `findByHexId`. The other two go to `applyFileFlag`, which resolves it with `findByName`. Both end in `recordFileUse`, and its own comment says it records an "f" dependency. The code is a friend mechanism under flag and file vocabulary.

The fix is naming. The three defer methods, their queues, the two resolver helpers and the final recorder should be named by how the friend is identified: by hex ID, by name, or as the friend of an already created entity. The second parameter should be named for what it carries, a friend hex ID or a friend name. The comments on `flushDeferred` and on the hex-ID resolver also speak of name and file flags and need to match.

I considered merging the name queue and the entity queue, since both resolve the target through `findByName`. I'm keeping them separate. The name queue is keyed by a node hex ID that is looked up with `findByHexId` at flush time. The entity queue already holds the `CPAEntity`, so the source is resolved differently. Merging them would change what gets looked up and when, and this task is only about naming.

Behaviour has to stay exactly as it is. The flush order stays: futures first, then friends by hex ID, then by name, then entity friends. Unresolved futures are still dropped, not re-queued. `recordFriend` still returns early when either end is null, so a friend whose hex ID or name cannot be found records nothing. All four queues are reset to new lists both at the end of `flushDeferred` and in `reset()`. I am not touching the rule that `get()` can return null before the first reset or flush.

The only caller of the renamed defer methods that I know of is the friend handler, which needs its three calls updated. I still need to search the project for other users of the old names, including tests and any reflective lookups. `applyNameFlag`, `applyFileFlag` and `recordFileUse` are private, so renaming them affects only this class. Nearby classes are also getting clearer parameter names, such as the file/name ID ordering in the entity manager and `session` becoming `nodeFactory` in the conversion task. Those changes are independent of this class.

A test should pin down the behaviour that survives the rename. A friend deferred by hex ID, whose earlier declaration exists, produces one "f" dependency at the source's line. A friend deferred by name does the same through `findByName`. An entity friend resolves its target by name. Each path records nothing when the source or target is missing. After `flushDeferred`, a second flush records nothing new. Entries deferred on one thread are not flushed by another.